On the timer list screens for gas, water and electricity meters, switching two timers on or off in quick succession, before the server has answered the first request, leaves one of them unchanged. Only the most recently tapped timer gets its state flipped when the replies arrive, and it may even be flipped twice. Deleting timers rapidly has the same problem. Each toggle or delete should update exactly the timer the user tapped, however many requests are still pending, so that the list matches what the server did.

Today each timer list activity keeps a single field for the timer whose toggle is pending and one for the timer whose delete is pending. In the ammeter list these are stateTimer and delTimer. The row's click listener assigns the field and then calls the presenter. onStateSuccess or onDelSuccess later act on whatever the field holds. If a second row is tapped before the first reply arrives, the field is overwritten. Both replies then flip the same timer: its positive state goes to 0 and back to 1, while the first timer is never touched.

The fix is to carry the timer with the request. I'll pass the TimerBean into userXxxTimerState and userXxxTimerDel in all three presenters. Each anonymous BaseObserver captures it as a final parameter and hands it back through onStateSuccess(model, timer) and onDelSuccess(model, timer). The three view interfaces change signature to match, and the activities drop their fields and use the timer they are given. Queuing or disabling taps until a reply comes would also avoid the clash, but it would change the UI behaviour. Reloading the whole list after each reply costs a round trip and fights the local-flip design the ammeter activity documents. Since the interfaces change, every implementer, including the water and gas activities, has to be updated in the same pass.

The test goes through the gas meter path: payment tab, gas row, pay screen, timer list. It seeds two timers that are both on. It clicks both switches while holding the server's lock, so neither reply can arrive between the clicks. After settling, it asserts that both adapter items report onOffState 0.